The match screen's view-model factory still implements the old `MatchViewModel.Factory` type and exposes a provider of it. Meanwhile the fragment's injector now expects `MatchViewModel.ViewModelFactoryProvider`. The wiring no longer lines up, so the match screen cannot be injected or built. It needs to be made consistent again.

Right now `MatchViewModelFactory` takes a `MatchViewModelDelegateFactory` and leaves construction wholly to it. It declares itself a `MatchViewModel.Factory`, and its companion's `createFactoryProvider` returns a `Provider<MatchViewModel.Factory>` by wrapping a new instance with `InstanceFactory.create`. The injector's `injectViewModelFactory` now takes a `MatchViewModel.ViewModelFactoryProvider` and assigns `instance.viewModelFactory` directly. So whatever the graph hands it has to be that type. This class is the one producing it, so it is the mismatch.

I keep the delegation and the companion shape exactly as they are. I only retarget the implemented interface and the provider's type argument to `ViewModelFactoryProvider`. The delegate is what actually creates the `MatchViewModel` from a `SavedStateHandle`, so nothing about construction moves here. I still need to check that `ViewModelFactoryProvider`'s method signature matches what this class overrides. I also need to check that the component's call site of `createFactoryProvider` accepts the new provider type. A compile of the graph plus a test that the injected factory builds a `MatchViewModel` would pin this down.